When a user permanently denies the coarse location permission on the marketplace home screen, the app can crash instead of showing the snackbar that points them to settings. The prompt should appear reliably, even when no view has focus.

In the permission-result handling, when ACCESS_COARSE_LOCATION is denied and shouldShowRequestPermissionRationale returns false, the code takes the activity's currentFocus and force-unwraps it to anchor Snackbar.make. currentFocus is often null, for example when nothing on the screen holds focus after the permission dialog closes. In that case the !! throws a NullPointerException, so the user gets a crash instead of the prompt to allow the permission from settings.

Snackbar only needs some view inside the hierarchy, and it walks up from that view to find a suitable parent. So I keep currentFocus when it is present and fall back to binding.root when it is null. The binding is probably already inflated by the time a permission result arrives. That is simpler than adding an explicit null check that would skip the snackbar, and skipping it would silently lose the guidance to settings. The action listener and the rest of the flow stay the same. A test should deny the permission with "don't ask again" while no view has focus, and check that the snackbar with the settings action appears without a crash.